The in-store return journey test writes out the same return sequence twice: once to return a damaged unit of Basmati Rice and again to return the Toor Dal. Each copy opens Sales return, picks the item, applies the label, enters a quantity of one, chooses the damaged reason, goes to Next and confirms. The two copies can drift apart, and any change to the return flow's screens has to be made in both places. I want that sequence written once and shared by both scenarios. Every existing assertion on refunds, totals and quantities must stay exactly as strict as it is now.

Both test scenarios run the same UI script today. Each taps "Sales return", waits for "Apply lable", taps the item, taps "Apply lable", waits for "Next button title", types "1", taps "Damaged item / packaging", taps "Next button title", and then captures the screen once "Confirm button text" appears. After that it taps confirm and captures the bill once that text is gone. The only differences between the two copies are the item name and the expected figures: ₹125 against ₹85 on the confirm screen, and the later total and quantity checks. The duplication is pure repetition, not intentional variation.

I'll pull the script into a private helper, `returnOneDamaged(item)`. It returns the two captured screens as a Pair: first the confirm screen, then the bill after confirming. Each scenario destructures that pair and keeps its own assertions. I'm deliberately not moving the assertions into the helper, for example by passing in the expected refund and total. The second scenario also checks two quantities at once as a pair, so parameterising the checks would make the helper awkward. Keeping assertions at the call site also makes each scenario's expectations readable where they belong. Returning both screens is needed because the confirm screen has to be inspected before tapping confirm, and the helper does that tap.

Ordering has to be preserved. The confirm-screen snapshot is taken before "Confirm button text" is tapped, and the post-confirm `idleFor` waits until that text disappears, exactly as now. The intermediate `idleFor { true }` waits stay after the item tap and after the reason tap, since they probably give the UI time to settle. The second scenario's earlier setup, which waits for "Sales return" and "Toor Dal 500 g", remains outside the helper. The helper begins at tapping "Sales return", as both copies do today.

No production code changes; this is a test refactor only. The checks to keep pinned are the ones already there. In the first scenario, the confirm screen shows ₹125 after "Billing title", the bill total becomes ₹125, and rice keeps quantity 1. In the second, the refund is ₹85, the total is ₹125, and the quantities are rice 1 and dal 0. Running the journey test afterwards should confirm that the behaviour is unchanged.